When a polyline is built from a vertex list and a start point, it is only reversed if needed so that its nearer end comes first. It stays where it was drawn. Curves that are meant to meet, such as the edges and sections feeding a surface or morph, therefore stay apart. The line should also be moved so that it begins exactly at the start point, with its shape kept.

Today PolyLine.Create(vertices, start) compares both ends with start and reverses the array if the far end is nearer. It then builds the line unchanged. The start point only picks the direction, so a curve drawn a little off the point it should join stays off. I will keep the reversal and, once the points are built, move every point by the difference between start and base, the first point. That keeps the shape and makes the join exact. Snapping only the first vertex would bend the curve, so I am not doing that. If dim is zero, the loop does nothing.

The PolyLine test should pin both steps down. The points (0,0,0) and (10,0,0) with start (9,1,0) get reversed, then moved by (−1,1,0), so the line starts at (9,1,0). The zero-chord Surface test probably needs the degenerate curve in its first argument, since curves that are now moved to a start point may no longer keep a zero chord. I should also check that the morpher's last mesh row now lands at the expected coordinate.